Code that calls the bindings library Kotlin-style, as UniffiLib.Companion followed by one of the companion's instance methods, does not compile. UniffiLib.Companion is only a nested class there, not an object to call methods on. That access form should work, so those callers can reach the shared companion instance without being rewritten.

Right now the UniffiLib interface exposes the singleton only through the lowercase static field companion, which is set from Companion.$$INSTANCE. Companion itself is a static nested class. So when a caller writes UniffiLib.Companion and then calls a method, Java resolves Companion to the type. An instance method then cannot be called from that static context. Rewriting every call site to use the lowercase companion would work, but the other call sites probably follow the Kotlin convention. Keeping them as they are is less churn.

I plan to add an interface constant named Companion, of type Companion, set to UniffiLib.companion. Java prefers a variable over a type when an ambiguous name is used as an expression, so UniffiLib.Companion.foo() becomes a call on the shared instance. Because the simple name Companion now also means a field, I will write the existing initializer as UniffiLib.Companion.$$INSTANCE to make its intent clearer. Whether Java resolves that qualified name to the type or to the new field still needs checking. Declaring the new constant after companion ensures companion is already initialized when it is read, so the new constant is not null. A test should check that UniffiLib.Companion is the same object as UniffiLib.companion and is not null. The calling files still need a look to confirm they compile.